The swipe-lock callback in RecommendAdapter names its boolean "isLocked", which reads as the opposite of how the flag is probably used: true meaning the user may scroll again. Make the name match that meaning so listeners don't invert it. Also tidy the countdown text formatting.

SwipeLockListener.onSwipeLockChanged and notifySwipeLock both take a boolean called isLocked and pass it straight through. From how the countdown works ("后可继续上滑观看短剧"), the value is most likely true when swiping is allowed, so "isLocked" reads backwards. Anyone writing a listener could easily negate it by mistake. I will rename the parameter to canScroll in both the interface and the notifier. That keeps the signature and behaviour identical, so existing implementations still compile. I prefer this to flipping the value's meaning, which would quietly break every caller. I still need to check each notifySwipeLock call site and each listener to confirm they treat true as "scroll allowed". If any treats it the other way, that is a separate bug to fix.

In onTick2, millisRemaining is already a long, so millisRemaining / 1000 + 1 is a long and the (long) cast does nothing. I will drop it. The text stays the same: the existing comment's examples still hold, with 2500 ms giving 3s and 999 ms giving 1s. A test could assert those two values.